The arithmetical reduction rewrite only helps when the indexed column sits in a simple position. A predicate like "20 = 5 + 3 * o.qty" is left as is, even though the column could be isolated as "(15) / 3 = o.qty" so the index on qty is used. Nested arithmetic around the indexed column should be reduced too.

Today the transformation moves a single arithmetic step off the indexed column. "o.qty + 5 = 10" becomes "o.qty = 10 - 5", the mirrored "10 = o.qty + 5" becomes "10 - 5 = o.qty", and "o.qty * 2 > o.price" becomes "o.qty > (o.price) / 2". When the column is buried two levels deep, as in "5 + 3 * o.qty", the reduction probably looks only at the top-level operator. It sees that neither operand is the bare column and gives up. I want it to apply the reduction repeatedly, peeling one operator per step until the column stands alone.

In the expected output the constants are folded: 20 - 5 becomes 15, wrapped in parentheses, then divided by 3. So the implementation either folds numeric literals after each step, or the rewriting code is meant to produce that form. I still need to check which. The "none" cases have to keep passing: o.qty * o.price stays as is, and price-based or non-indexed comparisons stay untouched. The new test pins down the nested reverse-side form "20 = 5 + 3 * o.qty" rewritten to "(15) / 3 = o.qty".